A database migration in AppDatabaseMigrations creates four goal tables (goal_sync_items, goal_sub_items, goal_participations and one more) by passing their statements to ContestDataDayDao.createTables. Schema migration code now depends on a contest-data DAO just to run some CREATE TABLE statements, which is confusing to read and ties the migration to an unrelated data-access class. Running a group of SQL statements against the database during a migration should be a small, general utility that does not live in a contest DAO. The migration's behaviour must stay the same: same tables, same order, same IF NOT EXISTS semantics.

Right now the migration executes most of its goal-table DDL directly through database.execSQL. For four of the tables, though, it calls ContestDataDayDao.createTables(database, ...) with the statements as varargs. The comment says these statements are handed to that DAO and not executed inline. So the migration imports data.ContestDataDayDao only for this call. A schema migration should not depend on a DAO about contest data days. The dependency is probably historical convenience, not a design choice, and it means any change to that DAO could silently alter migration behaviour.

I want a neutral helper, SqlBatch.executeAll in app.sqlite, that takes the SupportSQLiteDatabase and a list of statements and runs them in the given order. I could have inlined four more execSQL calls like the lines above. A named batch helper keeps the call site the same shape, and other callers of createTables can probably move to it too. The migration's import switches from the DAO to the new class. The comment changes to say the tables are created in one batch, in order, each with IF NOT EXISTS. The statement strings themselves stay as they are.

Other files need a look. The new helper has to exist. ContestDataDayDao.createTables should either delegate to it or be removed if nothing else uses it, and every remaining caller needs checking. I also need to confirm whether createTables did anything beyond plain execution, such as wrapping a transaction or skipping existing tables. The helper must match that, or the migration's behaviour shifts. A test should pin down that executeAll runs every statement in argument order and handles an empty list. A migration test should confirm the four tables exist afterwards and that rerunning does not fail, given the IF NOT EXISTS clauses.